The rank title adapter still refers to the Kotlin runtime through short, unclear names. The click listener is typed as l_2, and every parameter null check goes through w_2.i, in both the adapter and its RankTitleDecoration. A reader can't tell that these are a one-argument Kotlin function type and the standard non-null parameter check. Other bookstore classes are being moved to the real Kotlin and Glide names at the same time. This class should be brought into line, with its behaviour unchanged, so it reads plainly and compiles against the usual runtime API.

Today RankNameAdapter imports g2.l_2 and p2.w_2. It types clickListener as l_2. It calls w_2.i(value, "name") at the top of onBindViewHolder and onCreateViewHolder, and four times in RankTitleDecoration.getItemOffsets. From how they are used, w_2.i is the parameter non-null check and l_2 is a single-argument function, probably invoked with the chosen SubRankItem. The same w_2 helper appears in ChannelItemDecoration, where w_2.b is used as an equality test, so I read these as Kotlin runtime calls under unclear names. I can rename them to Intrinsics.checkNotNullParameter and Function1 without changing what the code does.

I'll do a straight substitution and not restructure anything. The null checks keep the same argument names in the same order, so any failure message names the same parameter as before. I'll keep Function1 as a raw type, not parameterise it. Adding a type argument could ripple into every place that assigns or invokes clickListener, and I can't vouch for all of them from here. The new Kotlin page adapter probably sets this listener, so whatever it passes has to still fit. I need to check every assignment to clickListener and make sure none of them depends on l_2 by name. I also need to confirm that no other file in the package still imports g2.l_2 or p2.w_2 for this class. The selection logic stays exactly as it is, including the -1 meaning "nothing chosen yet, show the first item selected", and so does the decoration's offset calculation.

A test should pin behaviour down. Binding with rankItems null returns early. With selectedPosition at -1 the first title is drawn selected. A click hands the item to the listener. Passing a null holder or parent still throws the usual null-parameter exception, naming that parameter.